The click callback type that data-binding classes use is still reached through the old BindingCallbacks holder. Now that it has its own home, every binding that implements its listener interface, or creates instances of it, must point at the new location. That includes this recently-viewed deal item binding with its four click callbacks. Until all of them agree, the module will not compile cleanly. The click behaviour itself must stay the same: each callback keeps its id, and each id maps to the same action.

This binding implements the listener nested inside the click callback type and holds four final callback fields: cartCallback, wishCallback, removeCallback and dealClickCallback. The constructor builds each one with `this` as the listener and an id: 4, 2, 3 and 1. The comment there says each id must match a case in _internalCallbackOnClick (1 deal, 2 wish, 3 remove, 4 cart). All of these references name the type through BindingCallbacks. The type is moving to a separate callback location, so the qualifier is the only thing wrong here.

I'll swap the qualifier in the implements clause, the four field declarations and the four constructor calls. The ids, the listener argument, the nullability annotations, the viewIdMap setup and the invalidateAll call all stay untouched. I could add an import and use the bare ClickCallback name instead. But the sibling bindings (refresh error, follow, tooltip, category link, wish brand, marketing channel, header bar) all use the same qualified form, so I'll match them and keep the mechanical edit uniform.

One thing needs a look across the other bindings. A few of them, such as the tooltip and wish brand bindings, have a field literally named `callback`. Java prefers a variable over a package or type when resolving a simple name, so `callback.ClickCallback` inside those classes may not resolve the way it looks. This file has no such field, so it is unaffected. Beyond that, any other class that still names BindingCallbacks has to be found and updated. A build is the main check. A test should click each of the four targets and confirm that id 1 through 4 still reaches the deal, wish, remove and cart handlers.